The review block view on the advice details screen still takes the old `ReviewOverview` from the articles reviews package. The rest of the screen now passes `ReviewOverviewDto` from the presentation layer's review package. The view should accept that type so it stays consistent with its callers and compiles against them.

`DCReviewBlockView.bindReview` takes a nullable `ReviewOverview` and reads `rating` from it. It builds the feedback label through `formatRating` with the `Articles_Advice_details_Your_feedback_label` string resource. The screen's contract now deals in `ReviewOverviewDto`. `AdviceDetailsView.showYourReviews` takes a nullable DTO, and the view model posts a nullable DTO. The block view is the odd one out, so the fragment probably cannot hand the overview straight through without a conversion. I'll retype the parameter to `ReviewOverviewDto?` and switch the import rather than add a mapping layer. On the DTO the label builder is `createReviewHeaderLabel`, so the call changes name but keeps the same string resource.

The null handling stays as it is. A null review resets the rating bar to 0f and sets an empty label, as the doc comment says. Before I finish I need to confirm two things. First, that `ReviewOverviewDto` exposes `rating` as a Float. Second, that `createReviewHeaderLabel` returns a nullable or plain String, so `.orEmpty()` still applies. A test should bind a populated DTO and check the rating and label. It should then bind null and check both are cleared.